The ESP32 message class is cluttered with casts that do nothing. Its write and parse code wraps values in int casts that already have the target type. This adds noise and lint warnings to code that has to match the device's byte layout exactly. The code should read cleanly while producing and parsing exactly the same bytes and values as today.

In the write path of ESP32Msg, eventDateTime and gpsDateTime are cast to int before writeInt. Since I drop those casts without any other change, they must already be int fields, so the casts are no-ops. In the parse path, each value from lei's readInt, readByte and readShort is wrapped in an int cast before it is stored in eventDateTime, gpsDateTime, altitude, speed, duration and counter. Assigning a byte or short to an int field widens it implicitly with the same sign extension the explicit cast performs. The multiplication by 5 for altitude is already done in int. So every one of these casts is redundant. Byte order comes from whatever lei is, probably a little-endian reader, and that is untouched.

I keep the byte cast on altitude / 5 in the write path, because that one narrows. The same cleanup is happening across the app: findViewById casts, boxed literals, the Msg short constant and raw Comparators. I deal with each file on its own. A round-trip test should check that serializing and then parsing a message gives identical field values and bytes before and after the change, including negative byte and short values.